The binding classes, including SettingsInfoBinding, use one-letter method names (l, k, h, o) for invalidating, checking pending work, executing bindings and requesting a rebind. Readers cannot tell what each does without tracing it, and the comments have to explain them. The methods should have descriptive names that match their roles, with unchanged behaviour.

Today the SettingsInfoBinding constructor tags the root with R.id.dataBinding and then calls l(). That method sets mDirtyFlags to 0x1 inside synchronized(this) and calls o() after the monitor is released. k() reports whether any dirty flag is set, and h() clears the flags under the same monitor. The names are unclear, so each method carries a comment just to say what it does. I'm renaming l to invalidateAll, k to hasPendingBindings, h to executeBindings and o to requestRebind. The bodies and the locking stay exactly as they are.

All four are overrides or inherited calls, so renaming them in this one class would break compilation. The base classes (SettingsInfoBindingBase, BaseBinding, and the other parents) probably declare them and need the same rename. So does every sibling binding, such as WebViewBinding, TabPagerBinding2 and ProductItemBinding. I also need to update the comments that name the old methods, and look for any other callers. A test should check that a newly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings().